The CoverView setup code casts the result of rootView.findViewById for the offline layout to View. findViewById already returns a View, so the cast does nothing and adds noise. The codebase is being cleaned of redundant casts, and this one should go too.

In CoverView's view-binding block, offlineLayout is assigned from rootView.findViewById(R.id.rl_offline_layout) with a cast to View. The cast is redundant because findViewById's return type is already View or a subtype of it. Either way the assignment compiles without the cast. The neighbouring fields, such as ImageView, LinearLayout and TextView, do need their casts, assuming they are declared with those narrower types. So I keep those and drop only the one on offlineLayout. Behaviour does not change, because the same object is assigned.

This matches the wider cleanup that removes casts made unnecessary by generics or return types. Examples are the channelAdapter.getItem call in ChannelListPopupWindow and the messages.get calls in CoverPreviewPopupWindow. I could also switch the remaining casts to a generic findViewById, but that depends on the SDK level and is a separate decision. There is nothing new to test, and a successful compile is enough of a check.